The account-verification retry flow in the DMT screen is hard to follow because of how its dialogs are named. `intervalAccount` takes the verify dialog as `dialog` and creates its own waiting dialog called `dialog1`. It then passes the verify dialog into `accountStatus`, where the same dialog is called `dialog1`. Inside `accountStatus` there is also a local `dialog` for the success popup. Anyone reading the code can easily close the wrong one. The names should say which dialog is which, and behaviour should stay exactly the same.

Today `intervalAccount` builds a non-cancelable dialog from `retry_dialog_account_verify` and shows it. After 10 seconds, via `handler.postDelayed`, it dismisses that dialog and calls `accountStatus` with the caller's verify dialog. In `accountStatus` that verify dialog arrives as `dialog1`. On the success path a separate local `dialog` is shown and wired to dismiss itself, and then `dialog1.dismiss()` closes the verify dialog. So `dialog1` means the waiting dialog in one method and the verify dialog in the next. `dialog` means the verify dialog in the first method and the success popup in the second. The code works, but the names flip roles across the call, and that invites a wrong dismiss in future edits.

My fix is a pure rename. The waiting dialog in `intervalAccount` becomes `waitDialog`. The parameter carrying the account-verify dialog becomes `verifyDialog` in both methods. The success popup's local `dialog` in `accountStatus` keeps its name, because once the parameter is `verifyDialog` nothing else there clashes with it. I am not restructuring the flow, for example by holding the verify dialog in a field, because that would change lifetimes and go beyond fixing readability. The doc comments already describe the dialog as the verify dialog, so they still match.

Java parameter names are not part of the method signature. Callers of `intervalAccount` and `accountStatus` therefore need no changes, though I will still check them for compile errors. The anonymous `Runnable` captures `waitDialog` and `verifyDialog`, which are effectively final, so capture still works. A test should show that the wait dialog closes after the delay, that the verify dialog closes only on a successful status, and that on other statuses it stays open with the toast.